In the screen setup of WordsGameScreen, the local variables used to build the bottom-bar and side buttons are named after the icons they happen to use, not after the buttons they configure. The share button's style is called soundStyle, the rate button's is hintStyle, the bomb button is built from shareStyle and positioned with shareY, and so on. This makes the layout code misleading and easy to break when someone adjusts a button. The locals should read consistently with the button each one belongs to, with no change to appearance, positions or behaviour.

The setup code creates six buttons held in fields: shareButton, rateButton, shopButton, closeButton, bombButton and dictionaryButton. Each gets a Button.ButtonStyle built from TextureRegionDrawables taken from BackgroundManager.INSTANCE.getAssets(), then bounds and a listener. The style locals and some position locals carry the names of the texture or of a different button. shareButton uses soundStyle, because its textures are settingsSoundOn and settingsSoundOff. rateButton uses hintStyle built from hint and hintOver. shopButton uses menuStyle from menu and menuOver. closeButton uses pauseStyle with pauseHeight and pauseY, though its texture is close. bombButton uses shareStyle and shareY, built from the share textures. dictionaryButton uses rateStyle and rateY, built from the rate textures.

The cause is that the names follow the art assets, while the fields and the nearby comment ("The bomb button is stacked one button height above the dictionary button") follow the button's role. When you read shareY you think of shareButton, but it places bombButton. A later edit could easily move or restyle the wrong button. The comment already talks in role terms, so the code around it should too.

I will rename each local after its button: shareButtonStyle, rateButtonStyle, shopButtonStyle, closeButtonStyle with closeHeight and closeY, bombButtonStyle with bombY, and dictionaryButtonStyle with dictionaryY. I considered the other direction, renaming the fields or the asset accessors so everything matches the textures. The fields are probably referenced elsewhere in the class and from the listener classes such as BackButtonListener2 or MenuClickListener4. The asset names belong to the shared assets object. Changing either spreads the edit beyond this method. Keeping the texture references exactly as they are (settingsSoundOn, hint, menu, close, share, rate and their pressed variants) keeps the rendered output identical. Whether those texture choices are intended is a separate question that I am not settling here.

The risks are mechanical. Each new name has to replace every use inside the method. For example, closeHeight appears both in computing closeY and twice in setBounds, and bombY feeds bombButton.setBounds. The expressions must not change: centerX and centerY for the enlarged rate button, bottomButtonY, the margin multipliers of 4.0F and 2.0F, and the reassignment of rightX before the bomb and dictionary buttons. I also need to check that none of the new names collide with an existing field or local in scope. For instance, a field called closeHeight or bombY would be shadowed silently. The listener wiring stays attached to the same buttons.

Nothing outside this method needs to change, because all renamed identifiers are method locals. The fields, addActor calls and listeners keep their names. The compiler catches any missed reference, since the old locals will no longer exist.

For verification, a test or screenshot comparison should confirm that each of the six buttons keeps its drawables and its bounds. That means shareButton at margin and bottomButtonY, and rateButton at centerX and centerY with size iconSize * 1.2F. It also means bombButton sits above dictionaryButton at the same rightX, and closeButton is vertically centred against buttonHeight. Clicking each button should still fire the same listener as before.